The ad placement code points at the SDK's shared helper classes under inconsistent names and packages. Some files import the utility class from app.sdk, others from app.sdk.ads, and the context accessor is also taken from app.sdk.ads. Now that the helpers have one name and one home in app.sdk, these mixed references keep the ad layer from lining up with the rest of the SDK. Every placement, manager and vendor controller should use the single current helper pair. Logging, preferences, launch-count checks and blank-string checks must behave exactly as they do now.

AdvertPlacement leans on two SDK helpers for all of its side work. It uses SdkUtils.log for every diagnostic line, SdkUtils.isBlank to reject an empty source or id in addController, and SdkUtils.getAppRunCount for the launch gate in canLoadAndShow. For the rotating show index it uses SdkUtils.getPrefInt and SdkUtils.putPrefInt, with a Context taken from SdkManager.getContext(). Both classes are imported from app.sdk.ads. AdvertManager imports its utility class from app.sdk instead, and the Admob banner and interstitial controllers import theirs from app.sdk.ads. Nothing in the placement logic is broken. The problem is that these references point at helper names that no longer match the SDK's single utility and manager pair in app.sdk.

The fix is to point every reference at XgzzUtils and XgzzManager in app.sdk. I could keep thin forwarding classes under the old names so nothing has to move. I'd rather not. The split is already confusing, with two packages for what should be one helper, and a shim would keep that ambiguity alive. It would also invite new code to keep importing the stale names. A straight rename of the references is mechanical and leaves the behaviour untouched, because the calls and their arguments stay the same. Only the class each call goes through changes.

The replacement helpers have to expose the same calls: log(int, String, String), isBlank(String), getAppRunCount(), getPrefInt(Context, String) and putPrefInt(Context, String, int). XgzzManager likewise has to offer a static getContext(). I'll confirm each of these before relying on the compiler to catch gaps. The log calls in this file mix raw levels like 1 with Log.DEBUG and Log.WARN, and I'm passing those through unchanged rather than tidying them in the same step.

The one edge that matters for users is persisted state. The show-index preference key is "last_show_index_" + placementKey. getCurrentShowIndexByShowType reads it and onShowed writes it, and both must keep exactly that string. Then a device that already stored an index keeps rotating from where it left off after the update. The out-of-range guard, which resets to 0 when the stored index is below 0 or at or above controllers.size(), stays as it is. The launch gate also has to keep its meaning: a validLaunchTimes of zero or less disables it, and otherwise getAppRunCount() below the limit blocks loading. That only holds if the new run-count helper counts runs the same way the old one did, which I should check.

The same swap has to happen outside this file. AdvertManager uses the helper in initVendor, addNeededPermissions, getPlacement, createPlacement and initByConfig. Both Admob controllers route their listener logging through it. The vivo, TT and GDT controllers probably import the old names too and need a look. So does any other class in the project that still refers to the old SdkUtils or SdkManager. When I'm done, a project-wide search for those names should find no remaining reference.

For tests, a clean compile is the main check, since a missed import fails the build. Beyond that, a test should store a show index for a placement key, reload it through show type 1, and confirm the same key still round-trips. Another should call canLoadAndShow with a positive validLaunchTimes above the current run count and expect false. A third should call addController with a blank source or id and confirm no controller is added.